Job 25 says a team does not outlive the connection: once a player leaves the world and enters again, the 队伍 menu should report "你还没有队伍" and not show a stale team. Nothing in the social job tests checks this today. A regression could leave a leftover team visible after a relog, so a test should cover the full sequence: form a team, relog, open 队伍.

The existing team tests show that when there is no team, opening 队伍 lands in state 30 with "你还没有队伍". Each of them starts from a clean client, though. None forms a team, drops the connection and comes back. I want a test for exactly that. First it resets mate.team, because d_team leaves mate alone in a team and that leftover state would make the invite path unclear. It then opens the friend list via menu(1, 0) and waits for state 103 and a friend count of 1. Next it picks 邀请组队 with FIRE, DOWN, DOWN, FIRE and waits until hero().team is set and chatState.effects is non-null, which is the client side of the 53/31 exchange.

After that it calls WorldJobsTest.relog() and asserts hero().team is null right away. That shows the server ends the team together with the connection. It then reuses the key path from d_teamLeave, confirming with the left soft key, and checks state 30 and the no-team message. The short sleeps give the menu time to settle, the same way the other menu tests do. The test pins down two things: the model is cleared, and the UI says there is no team, not a stale one. The related WorldJobsTest also checks statusLevel 0 after a stall closes. That is a neighbouring tidy-up, not part of this job.